Several test classes that share a common SdkTest base each repeat the same few lines to get a writable copy of the app's meta-data. Some of them also clear static singletons and fields by hand through reflection. The splash screen tests do both inline, and the channel SDK test keeps its own private copy of the meta-data helper. This duplication makes the tests noisy and easy to get subtly wrong. The tests should share one way to change the meta-data and reset static state, and their behaviour should not change.

In the splash screen tests, two methods each look up the package info through the shadow package manager. Each replaces applicationInfo.metaData with a fresh Bundle copy and then puts values such as fusion_splash_time or fusion_userimp into it. The second test also resets ModuleLoader's instance with field(...).set(null, null). PolymerChannelSdkTest already has a private static meta() doing exactly this copy-and-replace. SdkTest already has a private clear(type, names...) that resets fields according to their type. The logic exists, but it is scattered or hidden.

I'll move meta() into SdkTest as a protected static method, unchanged, and remove the private copy from the channel test. I'll also make clear protected. Then the splash tests call meta().putInt(...), or hold the returned Bundle and put the two strings into it, and use clear(ModuleLoader.class, "instance"). The PackageInfo import falls away here. Using clear instead of field(...).set(null, 0L) also fits ClickThrottle.lastClickTime in the channel test, which is a long. clear probably picks the right zero value by field type rather than relying on a hand-typed 0L. I still need to check that it resets a primitive long to 0.

One subtlety: meta() must keep replacing metaData with a copy before the test writes to it, not change the shared Bundle in place. Otherwise values would leak between tests. The helper keeps that behaviour. ModuleLoaderTest still removes fusion_userimp from the live Bundle directly; I'll only swap its reset to clear and leave the rest alone. No new assertions are needed. The existing splash and channel tests should pass as before, which shows the refactor is behaviour-neutral.